The goods module has many data-binding implementation classes for layouts that bind no variables; they only hand found views to their binding class. Each one still carries the full generated boilerplate: a static id-to-slot table, a reference to the root layout, dirty-flag bookkeeping, and no-op overrides for variables, field changes and executing bindings. This makes the classes long, repetitive and easy to get wrong when a layout gains or loses an id. I want each of these classes cut down to just locating its views and passing them on, with no change in what callers see.

Today GoodsActivityTreeOrderBindingImpl builds a static SparseIntArray that maps R.id.tvName, R.id.tvNumber and R.id.tvStatus to slots 1, 2 and 3. It calls mapBindings with a count of 4, casts slots 1 to 3 to TextView for the super constructor along with a local field count of 0, and keeps the root LinearLayout in mboundView0 just to clear its tag. It then calls invalidateAll, which sets mDirtyFlags and requests a rebind. executeBindings does nothing except clear the flags. setVariable and onFieldChange always return false. The class comment admits there is nothing to bind, so nearly all of this is ceremony, and the same block is copied into the logistic, shop-auth and after-sale-detail bindings and others.

I plan to move that shared work into the common binding base class rather than trim each file by hand. It will get a helper that takes the root and an ordered list of view ids and returns the found views. Root goes in slot 0 and each id fills the next slot in the order given, so the existing casts to b[1], b[2] and so on stay valid. The base will also need default no-op versions of setVariable, onFieldChange, executeBindings and hasPendingBindings, and a constructor without the local field count. That means the generated GoodsActivity…Binding superclasses need their constructors updated to match. I still need to check every one of them and every other Impl in the module, since they all must move together or the build breaks. I keep setRootTag(root) in each Impl.

I am deliberately dropping invalidateAll and the dirty flag. With no variables, a scheduled rebind does no work, but hasPendingBindings must then report false from the first moment rather than true until the first frame. That is arguably more correct, but I should confirm nothing depends on the old value. The mboundView0.setTag(null) call goes away too. The view-locating helper has to leave the root's tag in a state where setRootTag still works, which needs a look. The order of the ids passed in is now the only link to the cast positions. In the after-sale detail class, with twelve ids mixing EditText, Spinner, TextView and LinearLayout, a swapped pair would only fail at runtime.

A test should inflate each affected layout through its binding and assert that every field is non-null, has the expected widget type and carries the expected id. It should also assert that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings runs without error.